In the my-order frame view, the field holding the shipping tab's view has a name that doesn't match its type. It is called as if it held a "shipping content view", but it holds a FrameMyOrderTabShippingView. No such content-view class exists for that tab. The finished and canceled fields, by contrast, are named after their own types. Readers searching for the class behind the field, or comparing the three tabs, get misled. The field name should match the class it holds. Behaviour must stay exactly the same.

FrameMyOrderView keeps three tab views as private fields. initView creates them before the tabs are added, because addTab calls createTabContent, which returns those fields. The finished and canceled fields, mFrameMyOrderTabFinishedContentView and mFrameMyOrderTabCanceledContentView, are named after their types. The shipping one is not. It is declared as FrameMyOrderTabShippingView, but its name is mFrameMyOrderTabShippingContentView. Anyone reading the class would reasonably look for a FrameMyOrderTabShippingContentView type, and that type doesn't exist.

The naming rule I take from the siblings is "field name equals type name with an m prefix". By that rule the mismatch is in the field, not the class. I could instead rename the class to FrameMyOrderTabShippingContentView so all three tabs line up. But that reaches beyond this file: the class declaration and any other references to it would need a look, and it makes a small cleanup larger. Renaming the private field stays inside this file and still gives each field the name of what it holds. The related adapter cleanups made alongside this are the same kind of work: method and parameter names that say what the code does. OrderStateListAdapter's updateMyOrderFinishedList becomes updateList, MyDelayReasonAdapter's getData becomes addData, GrabOrderListAdapter's setOrderStateCanGrab becomes setOrderGrabState, and the date dialog's birth-named locals become year, month and day. Each of those is its own change in its own file.

Because the field is private, every use is in this class, and I need to catch all of them:
- the declaration and the construction in initView;
- both branches of updateCurrentMyOrderList and fetchCurrentMyOrderList for mSelectedIndex 0;
- the tab-changed listener, which calls updateMyOrderShippingList and then fetchMyOrderShippingList when tabID is 0;
- setOnGoToGrabBtnClickListener, which forwards the runnable only to the shipping view;
- the null-guarded calls in onRegisterEvent and onUnregisterEvent;
- the tabID 0 branch of createTabContent.

If any of these is missed, the build fails, so the compiler acts as the completeness check.

Nothing about behaviour should move. The null checks in onRegisterEvent and onUnregisterEvent remain. They are still needed, because those methods can run before initView assigns the fields. The field must still be assigned before addTab. The comment explaining that ordering stays accurate without edits, since it speaks of "these views" and "these fields" rather than naming them. The tab labels and the index-to-view mapping (0 shipping, 1 finished, 2 canceled) are untouched.

I also need to check that nothing reaches the field by its old name through reflection or a string, such as a view binding or a layout-driven lookup. For a field built in code that seems unlikely, but it is worth a quick search of the project for the old identifier before finishing.

A pure rename gives a test little to pin down beyond "still compiles". If something is worth asserting, it is the wiring the field carries: createTabContent for tab 0 returns the same instance that setOnGoToGrabBtnClickListener forwards to, and selecting tab 0 triggers both the update and the fetch on that view. Whether any existing test covers this frame view still needs a look. If none does, a successful build plus a manual pass over the order tabs is a reasonable check for a change of this size.